Tapping a list row through the test screen helper sometimes hits the wrong view. When a row has several child views with click listeners, such as a small button beside the row body, the helper clicks whichever it finds first rather than the part a real tap lands on. Rows scrolled below the visible part of the list are also affected. Taps should reach the row's body, as a user's would.

Today `item` takes the row view, and if the list has no `OnItemClickListener` it asks `clickable` for a view to click. `clickable` walks depth-first and returns the first view that `hasOnClickListeners`. So a row with an icon button ahead of its body gets the icon clicked, which is not what a user tapping the row means. I want `clickable` to keep the rule that a clickable view shadows its own descendants, but among siblings to pick the one with the largest width times height, since that is the row's body. The recursion picks the best match in each subtree and then compares areas one level up. A larger view that turns up later in the walk wins over an earlier one of the same area only if it is strictly larger, so ties keep the first view found.

Comparing areas only works once the row is laid out. A row below the shown part of the list probably still has zero width, and then every area is zero and the first match wins again. So when `row.getWidth() == 0` I measure it, exactly at the list's width but at least 480, with unspecified height, and then lay it out at the origin. Spinners are unaffected because their row is null. A test should use a row holding a small clickable button and a larger clickable body, and assert that the body's listener fires, both for a visible row and for one scrolled off screen.